The bottom navigation sync on back-stack changes depends on an intermediate binding base class, `MainBinding`, that sits between the main activity's layout binding and the view-binding contract. The main layout binding should stand on its own as an ordinary view binding that exposes `bottomNavigation` directly. The back-stack listener still has to find that view and highlight the right menu item for History, Home, the tasbeeh/internet-selbefen screens and Settings. Its behaviour must stay exactly as it is.

Right now `BackStackListener` reads `activity.binding` as a `MainBinding` in four branches, one per fragment group. Each branch throws the uninitialized-property exception if the binding is null. It then picks the menu item from `binding.bottomNavigation.getMenu()`, using index 1 for `HistoryFragment` and index 3 for the tasbeeh and selbefen group, which includes `AddUserTasbeehFragment` and `InternetSelbefenDetailsFragment`. The only reason `MainBinding` exists is to hold `bottomNavigation`: `ActivityMainBinding` extends it and passes the view up through `super(bottomNavigation)`.

I'm making `ActivityMainBinding` implement `ViewBinding` directly and hold its own public `bottomNavigation` field. That means the listener has to import `databinding.ActivityMainBinding` and declare its local variables with that type. I'm keeping the per-branch null checks and the menu indices exactly as they are, because the only thing changing is the static type. Since the field name stays `bottomNavigation`, no call sites change.

Other pieces need the same update. The activity's `binding` field has to become `ActivityMainBinding`, and anything else that still imports `app.databinding.MainBinding` has to move over. I still need to check whether `MainBinding` can be deleted once nothing references it. A test should confirm that popping back to each fragment class still checks the same bottom navigation item, and that the uninitialized-binding path still throws.